Several Robolectric UI test classes, including the green-pass order tests and the beauty order tests, each carry their own private copies of the same helpers. These copies open a screen and follow the one it started, click and read views by id, lay out a list and find a row by its text, tap a dialog option, host the Me tab fragment, and log in as the seeded "past" account. They are already drifting apart, and each class also tracks and tears down its own screens. The test classes should use one shared set of these helpers, keep the same coverage, and read as the user steps they check.

Right now GreenpassOrderTest keeps a list of ActivityController objects. Its private open builds a screen through Robolectric.buildActivity, records the controller and calls setup(). Its next reads shadowOf(from).nextStartedActivity, checks the class name and opens that intent. An @After method walks the recorded controllers in reverse and pauses, stops and destroys each one, because a screen left open would still receive EventBus pay results from later tests, and it also clears PayTask's test result. The class defines click, text, laidOut, row and child as its own extensions and clickInDialog as its own function, and loginPast builds the login by hand through AccountHelper and VRetrofit. BeautyOrderTest has nearly the same block, and the other test classes repeat parts of it.

The cause is plain copy and paste. ContentKit already holds the shared test machinery: the Fresh rule, server, idle, toast, type, waitFor and views. So these helpers belong there too, where they can be imported as extensions or functions. ContentKit's loginUser already contains the AccountHelper reset-and-login sequence. I will split that sequence into a helper that logs in any server account given its phone and password, and build the past-account login on top of it with the seeded 13977700001 account. That gives one login path, not two. The Me tab host, which builds a bare FragmentActivity and commits MeTabFragment into android.R.id.content, also moves into the kit and becomes a single call here.

The one piece that resists moving is teardown. Once the shared open builds the activity, this test no longer holds the controllers, so its close cannot look one up. I could have open return the controller, but that would make every call site unwrap it. Instead, close will drive the lifecycle directly through InstrumentationRegistry's instrumentation by calling callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the activity. That matches "destroys a screen that finished, as the system would". The @After method shrinks to resetting PayTask's test status, which belongs only to this test.

I do need to be sure the EventBus concern does not come back. The shared open's comment says that screens are destroyed after the test, so the Fresh rule probably takes over destroying every screen the kit opened. I still need to check that it actually does this, in reverse order and tolerant of screens already closed through close. Otherwise a pay result in one test could reach a pay screen left open by an earlier one. The explicit ContentKit.logout() at the start of registrationChecks and myRegistrationOrders also goes away. That is only correct if Fresh begins every test logged out, so I will look at the rule before I delete those calls. Both tests assert the "请登录" toast first, so they would catch a leftover login.

The shared next should also fail clearly when nothing was started, not with a null dereference, and the kit's started helper asserts that. The shared row keeps the waitFor-until-present behavior, and clickInDialog still idles after the click, so the review and pay flows keep their timing. BeautyOrderTest and the other test classes switch to the same imports and drop their copies in the same pass. Otherwise the duplication stays.

The tests themselves pin this down, because no behavior should change. Every green-pass case needs to pass unchanged: booking and paying, the registration checks, my registration orders and the review. The suite should also pass when run as a whole class, not one test at a time, since that order is what exposes leaked screens or a leftover login between tests.